The spinner adapter in MergeMp3Activity has `getView` and `getDropDownView` overrides that store the parent's result in a local variable only to return it right away. Static analysis flags these redundant temporaries. The code should be tidied so those warnings go away while spinner behaviour stays exactly the same.

In MergeMp3Activity the anonymous `ArrayAdapter<String>` built over `songType` overrides `getView` and `getDropDownView`. Each one calls the matching super method, assigns the result to a local `view`, and returns it unchanged. The local adds nothing. Linters report it as a redundant local variable, and it makes a reader wonder whether something was supposed to happen to the view in between.

I am returning the super call directly in both methods. Removing the overrides entirely would give the same behaviour. I am keeping them because the anonymous subclass looks like a hook for per-row customisation later, and taking that out is a larger change than this cleanup needs. The adapter's layouts, `R.layout.spinner_default_view` and `R.layout.spinner_layout` set through `setDropDownViewResource`, stay untouched. There are no edge cases, because the same object is returned as before. CustomDialog gets a similar small fix for a doubly parenthesised `setText` argument. No new test is needed. Checking that the spinner still renders and drops down as it did is enough.